The old call-video test and the guide-video screen test each build their own DefaultVideo row. They give it a made-up title and file name, so they never check the default video that actually ships with the app. With no advert downloaded, a call should play the bundled default video, shown with the title "了解剧说". The tests should check against that real data, so that changes to the shipped defaults are caught instead of being hidden behind data the tests invent for themselves.

Right now aCallShowsTheShortVideoOverItAndTheLongVideoAfterIt creates a DefaultVideo with mAdvertKey 31, name "认识米米" and file "launch_4_3", saves it, and then checks that the short-video overlay title equals "认识米米". That only shows the service echoes whatever row the test inserts. The companion knowMeMediaPlaysTheGuideVideo test does the same with its own fabricated row. Neither test exercises the default video the app provides. The app's default content is probably being seeded elsewhere now, which is likely among the other files changing, so a row the test inserts by hand would duplicate it or clash with it.

Instead I'll load the existing row with ActiveAndroid's Select, filtering on the AdvertsKey column for key 31 and using executeSingle. I'll assert the overlay title "了解剧说", which is the shipped name. I keep the lookup rather than dropping the local variable because the test may still use the row later. I also need to confirm the column name AdvertsKey matches how mAdvertKey is mapped. If the seed data is missing under Robolectric, executeSingle returns null, so I should check that seeding runs in the test application. The guide test similarly drops its insert and expects the raw launch_4_3 path. The call test should pin the shipped title on the short overlay, and the idle-call half that follows should still work against the seeded row.